The fragments and activities are full of redundant casts on view lookups: calls like getActivity().findViewById(...) and findViewById(...) get wrapped in (TableLayout), (TextView), (Toolbar) and similar, and retrofit.create(ApiService.class) gets cast to ApiService. The lint and IDE tooling flag these as redundant, which adds noise and hides real warnings. The goal is to remove the unnecessary casts across the app while leaving behaviour unchanged, so the code reads more cleanly and warnings point to real issues.

In UserBarcodeFragment, four places look up barcodes_table_barcodefragment through getActivity().findViewById and cast the result to TableLayout. These are addBarcodeRow, addDetailRow, and both branches of the reload logic that clear the table with removeAllViews. The cast is probably redundant because findViewById is generic in the current Android APIs and infers its return type from the assignment target. The same pattern shows up in UserInventoryFragment, ProductListFragment, AboutActivity, BarcodeScanning and MainActivity. In RowClickListener, retrofit.create(ApiService.class) is already typed through its Class argument, so that cast adds nothing either.

The fix is to drop the casts and let type inference do the work. I'm not putting the lookup into a shared helper or a cached table field, even though the repeated lookup in this fragment suggests one. That would be a bigger change than cleaning up warnings, and a field could go stale across reloads. In RowClickListener, removing the (String) cast on object2 only compiles if object2 is already declared as a String, and I still need to check that.

Nothing changes at runtime. A generic findViewById still does an unchecked cast to the target type. A wrong id would still fail with ClassCastException at the assignment, and a missing view still gives null. No test really applies beyond checking that the project compiles. A quick smoke test should confirm the barcode table still fills and clears on reload.